The private helper that launches the picture picker is spelled "tackPicOption" instead of "takePicOption". The misspelling makes the code harder to read and search. It should have the correct name, and the plugin's picker behaviour should stay exactly as it is.

The helper that configures and launches the picker is declared as tackPicOption. It takes the mime type, min and max counts, the multiple flag, the preview, camera, crop, compress and gif flags, the selected media list, crop compression quality and cropWH. takePicByOption unpacks a PicOption and forwards everything to it. The name is a typo for "take". It sits right beside takePicByOption, so the two look inconsistent, and a search for "takePic" misses it.

The method is private, so renaming it cannot break callers in other classes. Within this class I need to update the declaration and the call in takePicByOption. Anything else in the file that calls it still needs a look so that nothing refers to the old name. The parameter list, its order and the body, including cordova.setActivityResultCallback(this), stay untouched. This is a pure rename, so the only test worth pinning is that the project compiles and the picker opens with the same options as before.